AppTaskRunner is one of the shared callbacks for the PDF viewer, but it reports PDF load errors through a local error-listener interface that the viewer library does not call. Failures while loading a document can therefore go unhandled. The runner should receive the viewer's own error callbacks directly.

AppTaskRunner is a multi-role callback object: a selector field picks which shared callback an instance serves, and it implements several interfaces, including the local pdf.ErrorListener. The barteksc PDF viewer only accepts its own com.github.barteksc.pdfviewer.listener.OnErrorListener when wiring error handling. So a runner typed as the local interface can't be handed straight to the viewer, and probably needs an adapter somewhere. I'll swap the implemented interface to the library's OnErrorListener and drop the pdf.ErrorListener import. The alternative is to keep the local interface and wrap it at each call site. That adds indirection for no benefit, since the runner already dispatches by role.

The error method's signature has to match OnErrorListener's, which is probably onError(Throwable). I still need to check the current implementation against that and adjust the name or parameter if they differ. Any code that references pdf.ErrorListener, such as where the runner is passed to the viewer's configurator, has to move to the library type. If nothing else uses the local interface, it can go. A test should check that a failed document load reaches the runner's error branch when the instance is selected for that role, and that the other roles are unaffected.